The contact presenter and several other presenters hold optional values in a type called `g_2`. Its meaning is unclear, and its methods are single letters: `a`, `b`, `c`, `d`, `e`, `g`, `h`, `i`. Reading code such as `selectedChannel.d() && selectedChannel.c() == ...` means recalling what each letter does, and this invites mistakes in the validation, save and visibility logic. These presenters should use the same standard, readable optional type the surrounding code already uses. The goal is that presence checks, defaults and null handling read plainly, with no change in behaviour.

Today `ContactPresenter` keeps `selectedChannel` and `validationError` as `g_2` values. It builds them with `g_2.a()` when empty, with `g_2.e(x)` when a value is certain, and with `g_2.b(x)` when the value may be null. It queries them through `d()` for presence, `c()` for the value, `h()` for value-or-null, `i(fn)` to map and `g(default)` for a fallback. Meanwhile the same class already calls `orNull()` and `get()` on what `viewState` returns, and it already imports Guava's `Function`. So two optional styles sit next to each other. The letter names carry no meaning, and that is the whole problem.

I want to swap `g_2` for `com.google.common.base.Optional` and map each call one to one. `a()` becomes `absent()`, `b()` becomes `fromNullable()` and `e()` becomes `of()`. `d()` becomes `isPresent()`, `c()` becomes `get()`, `h()` becomes `orNull()`, `i()` becomes `transform()` and `g()` becomes `or()`. I could write a thin wrapper with better names, or switch to `java.util.Optional`. Guava is the better choice because the class already depends on it and the view-state accessors seem to hand back Guava optionals. Staying on Guava avoids conversions at every boundary. Raw types stay raw for now, so the existing casts to `CommunicationChannelId` and `String` remain. Generics are a separate cleanup.

The mapping has to keep null semantics. Anything built with `b` must become `fromNullable`, not `of`, because `of` rejects null. That matters in five places: `selectChannel(target)`, `resetSubPresenters` (from `getSingleChannel().orNull()`), the error listener that stores `optional.orNull()`, the `contactTypeVisible` comparison and the active contact in `loadValueForChannel`. The one `e` call, on `selectedChannelSettings.getChannelId()`, becomes `of`, which assumes a non-null id as before. `get()` throws when the option is empty, and the switch in the save path calls it. That relies on the first rule in `getDefaultItems` failing when no channel is selected, and the comment there already states this. Two comments still name `b(target)` and `c()` and need rewording; the `b(target)` one should also be checked against what `fromNullable` actually does with null. `contactTypeVisible` uses `option.equals(...)`. Guava's equality compares the contained values, and I should confirm `g_2.equals` behaved the same way.

The change reaches beyond this class. `getCurrentChannel()` returns the result of `getSelectedNotification().getNote()`. Its return type changes, so `getNote()` has to yield a Guava optional, and any subclass overriding `getCurrentChannel` needs updating. That still needs a look. The same replacement is going into other presenters that use `g_2`, such as the activation-credentials presenter, the payment presenter and the contact-details reader. Every caller of those signatures must compile against the new type, and I should search the project for leftover `g_2` references.

In `loadValueForChannel`, the SMS and EMAIL branches map the active contact and fall back to `""`. `transform(...).or("")` keeps that. The EMAIL lambda already returns `""` itself when the email is missing, so it never hands null to `transform`, which Guava would reject. The SMS lambda returns the formatted phone. If that formatter can produce null, the mapped result would fail, so I should confirm the formatter's contract.

Tests should pin down several behaviours. `refreshSubPresenters` with no channel disables the view and hides the channel fields. `selectChannel(null)` leaves the channel empty, with an empty contact value. When the single available channel equals the preselected one, the type selector is hidden. The SMS and EMAIL prefills return `""` when there is no active contact. `detachSubPresenters` clears the stored validation error. A PUSH_AND_INBOX selection shows the contact id instead of the plain name unless the fallback flag is set.